The comment screen for an advisor, along with several sibling activities, spells out every string type in full as `java.lang.String`. This covers fields, locals, parameters, casts, the `Callback<...>` type argument and the `onResponse`/`onFailed` overrides. One class even imports `java.lang.String` explicitly. Elsewhere types are written with redundant package prefixes. The code is noisier and inconsistent with the rest of the project, where plain `String` is used, such as `MoshaverCode` in the advisor details screen. Please tidy these to the ordinary short form. Behaviour must stay exactly as it is.

Today this activity declares `id2`, `MoshaverCode` and `MyMoshaverCode` as `java.lang.String`. The restore branch in `onCreate` casts `getSerializable("id")` and `getSerializable("MoshaverCode")` to `java.lang.String`. Every method that talks to the server (`getmoshaverCommentsById`, `getInformation`, `insertComment`, `getCommentByPhone`) passes a `Callback<java.lang.String>`, and each override spells the parameter type out the same way. The JSON parsing helpers `addtolist3` and `addtolist4` also declare their locals with the full name. The same pattern shows up in the video screen and in `buyMoshaver`.

Nothing here is broken. `java.lang` is imported implicitly, so `String` and `java.lang.String` are the same type to the compiler. The qualified form is just clutter, and it makes these files read differently from classes like `MoshaverDetails`, which already use bare `String`. One file goes further and has an explicit `import java.lang.String;`, which is redundant for the same reason.

My plan is a mechanical rename: replace each `java.lang.String` with `String`, including `java.lang.String.valueOf(rating)` in `insertComment`. I'll also drop the explicit import. While I'm doing this cleanup I'll also shorten the other over-qualified types I know about. `SliderAdapter`'s generic argument `com.dorvalio.com.Adapters.SliderHolder` becomes `SliderHolder`, which should resolve if the holder is in the same package or imported. `MoshaverDetails` declares its `IconImage` field as `de.hdodenhof.circleimageview.CircleImageView`, and that becomes `CircleImageView`. That one only compiles if the class is imported, so I need to confirm the import exists or add it.

The one real risk is shadowing. If any of these classes' packages, or their explicit imports, bring in a type that is also called `String`, the short name would bind to that type instead. The `onResponse`/`onFailed` overrides would then stop matching the `Callback` interface. That risk is the likeliest reason anyone wrote the qualified name in the first place. I'll check that nothing named `String` exists in the app's packages and that no wildcard import could pull one in. The explicit `java.lang.String` import I'm removing would actually have won over a same-package class, so its removal is exactly where a hidden collision would show up. For `CircleImageView` and `SliderHolder`, I have to watch for an existing import of a different class with the same simple name.

I'm not rewriting in lambdas or `var`, and I'm not touching the Persian toast messages or any request parameter names like `"phone"`, `"id"` or `"rating"`. The task is a type-spelling cleanup only. Widening it would make the change harder to review and could alter behaviour. The anonymous `Runnable`s and the `Callback` subclasses keep their exact structure.

There isn't much to unit test, since the change has no runtime effect. The real check is that the project compiles and that each `Callback<String>` anonymous class still overrides both `onResponse(String)` and `onFailed(String)`. The existing `@Override` annotations already guarantee that at compile time. After that, a quick manual pass through the comment screen is worthwhile. It should load the list, submit a comment with a rating, and restore after rotation through the `savedInstanceState` path. I'd also do a quick look at the video screen, the advisor list, the slider and the advisor details screen. That confirms the casts and callbacks behave as before.